The place-order service no longer fits the code around it. Callers such as the cart checkout look it up through the place-order service interface and call its dialog-loading entry point. The service still implements an older payment-dialog contract with a differently named method. The order summary repository now hands back a different network response wrapper, and several helpers it uses have changed shape. The service needs to fit these contracts again and keep its behaviour exactly as it is. That behaviour covers the early return on incomplete login, the warning-type failures with their toasts and reasons, opening the summary route, and the timing report.

Today `PlaceOrderServiceImpl` implements `PaymentDialogLoader` and overrides `submitOrder`. It first runs login and returns `Failure(FailActionInfo(false))` if login is not completed. Otherwise it fetches the order summary with `OperateType.ENTER_SUMMARY_PAGE` and branches on the result. On `ApiSuccess` it records tech info with result code 1 and switches on the warning type in `additionRemindInfo`. All-unavailable and all-out-of-stock fail with the flag true. The overweight and amount-limit branch fails with false. Anything else opens `result.success.route` and returns Success. On `ApiFailure` it records -1 and builds a failure whose reason is the status code as a string. Both API outcomes then fill `trackMap` and call `reportWithDuration`.

The trouble is that the contracts under it have moved. The cart side calls the dialog-loading entry on `IPlaceOrderService`, so the class has to implement that interface and name its method `loadDialog`. The Java `OrderSummaryRepository.getOrderSummary` now returns an `ApiResult` whose third type argument wraps the response in `w<BaseResponse<OrderSummaryResponse>>` rather than `ApiResponse`. The old `result.response` access no longer lines up. The summary model's warning field is `warningType`, not `orderWarningType`. The icon helper is `toToastType`. `reportWithDuration` also needs the event to report, so I pass a new `RdPlaceOrderActionEvent`.

Since the repository is a Java interface, Kotlin will not accept named arguments for it. I pass the four optional parameters as explicit nulls in order, then the operate type and `trackParams`. I do the same for `FailActionInfo`, `ToastMsg` and the failure-path `addTechInfo`, probably for the same reason. I could keep named arguments where the callee is Kotlin, but being explicit everywhere removes any doubt about defaults. The position of each argument matters, though. The toast goes second in `FailActionInfo` and the reason fourth, with null in the third slot. Getting that order wrong would silently put the reason in the wrong field.

Matching on `ApiSuccess<*, *>` and `ApiFailure<*, *>` loses the type arguments. So I cast `result.success` to `OrderSummaryResponse`, `result.failure` to `FailReason`, and `result.source` to the nullable `w<...>` for `addTechInfo`. The cast on `source` has to be nullable, because the wrapper may be absent. Since the Java method returns a plain `Object`, the compiler cannot prove the `when` is exhaustive, so I add an `else` that throws `IllegalStateException` with the result. That is better than quietly returning a made-up success or failure. In practice only the two known subtypes should ever arrive.

The edge cases stay as they are. A null `additionRemindInfo`, or a warning type not listed, still goes to the route branch. A null `failPrompt` still gives a null toast, and a missing icon still gives a null icon type. Incomplete login still returns before any report is sent. Both API outcomes still reach the shared tracking block, so `action_start_time`, `buy_type` and the duration are still reported. Other changes go with this one: the repository interface and its implementation take the new wrapper type, and the cart checkout repository overrides `submitCart` with non-null parameters. Any other implementers or callers of the old loader method probably need a check too.

A test should pin down several things. Incomplete login returns a failure with the flag false and reports nothing. The two all-SKU warnings give flag true with the prompt's message and the reason from `transformToFailReason`. Overweight and amount-limit give flag false. A plain success opens the route and returns Success. An API failure carries the numeric status code as its reason and a toast built only from the message. The repository-level checkout test covers the summary fetch through the new wrapper type. The service's branching still needs its own coverage.